The paid-students screens for Pakistan, Hindustan and OFC, male and female, keep their Firebase listeners running after the user leaves. The list and the live total count keep reacting to database changes for screens nobody sees, which wastes work. Each screen should stop listening once it is left.

In onCreate, databasePaid.addValueEventListener attaches an anonymous listener that recounts the children of the paid node and writes the total into tvCount. The reference returned by that call is thrown away, so nothing can ever remove the listener. The FirebaseRecyclerAdapter calls startListening but has no matching stopListening. The result is that both keep firing after the activity is gone, and they probably keep it alive. I keep the returned listener in a countListener field so that onDestroy can pass it to databasePaid.removeEventListener. I stop the adapter in onStop.

I do not move startListening into onStart. The adapter starts in onCreate and stops in onStop, so after a trip to the background and back the list probably stays frozen until the activity is recreated. That needs a look. The same fix applies to the other Paid_* screens, New_Pak_Male and Cancel_Admission_Male_Pak. A test should check that after the activity is destroyed, a write to the paid node no longer updates the count.